The back/dismiss handler for the account panel implements an unclear single-method callback type and returns an equally unclear unit value. Neighbouring keyboard code is moving to the standard Kotlin function types, Unit and coroutine types. This handler should follow suit so it can be passed wherever a plain no-argument Kotlin function is expected, with behaviour unchanged.

Today ToggleGuardAction implements kb.a, holds its onDismiss callback as a kb.a, overrides a() as its entry point, and returns wa.m_2.a from both switch branches. The variant field picks between two branches that hide the visible panel first and otherwise forward the dismissal. None of those names say what they are. Related classes such as KeyboardRootContent, TextPanelSyncEffect and ClearCompositionAction are being moved to Function0, Function1, Function2, CoroutineScope and Continuation. Leaving this class on kb.a would make it the odd one out, and it probably could no longer be handed to code that now takes a Function0.

I will switch the implemented interface, the onDismiss field and the constructor parameter to kotlin.jvm.functions.Function0. I will rename the override to invoke() and return kotlin.Unit.INSTANCE in both branches. I am keeping a hand-written class rather than replacing it with a lambda, because the constructor signature and public fields may be used elsewhere. Inside both branches the forwarding calls on onDismiss still need a look, since they must reach the callback through the new interface's method. The branch logic on variant, inverted and visibleState should stay as it is. Tests should check that each variant hides the panel when it is visible, forwards to onDismiss otherwise, and returns Unit. Every caller that constructs this class or invokes it needs checking too.